The success and failure callbacks for the new-user gift screens name their string parameters inconsistently: message/msgCn in one place, msg1/msg2 in another, and in places the data parameter is called myHonorBean. This makes it hard to tell which argument holds the response code and which holds the text meant for users. One example is the claim toast, which shows the second string. The parameter names should say plainly that the first string is a code and the second is a message, in the same way across these screens. Behaviour must not change.

In this fragment, the three-argument onDataSuccess overrides of the HttpCallbackDecode callbacks name their strings message and msgCn. The two reward-claim callbacks also override the one-argument onDataSuccess and call its parameter myHonorBean, although the type is plain Object and has nothing to do with honors. Elsewhere in the gift screens the same signature uses msg1/msg2, and NewUserGiftActivity shows msg2 in a toast. That suggests the second string is the text for users and the first is probably a code, but the current names hide that.

I am renaming the parameters to code and msg everywhere the callbacks are overridden in these screens, and the single-argument one to data. I am not changing the base HttpCallbackDecode signature or adding wrapper types. Parameter names in overrides don't affect dispatch, so a rename inside each override is the smallest step. The super calls must pass the renamed arguments in the same order, and nothing else in the bodies may move: the guide-task logging and list handling, openRewardPage(key), the "领取成功" toast, and the loadGuideTasks reload all stay as they are. The same cleanup goes into the record-list activity, where I also rename the badly named getScoreBean request local to requestBean. It goes into the gift activity too, including onFailure's first argument and the comment that refers to msg2.

Nothing here can break at runtime. A build plus a quick check that a claim still shows the server's message and opens the detail page is enough. It would also be good to confirm what the base class really passes in the first string.